The scripted start runner can't drive several screens the way a person would. It cannot tap a link inside a web page, drag a list down to refresh, or click a switch that is built in code and has no id of its own. It cannot tap a plain row of a list or turn on the app's debug flags as a debug build would. Paging lands mid-animation, so the step after it sees a half-turned page. The output never says which page a WebView shows or when the app hands off to something outside itself. Screens that look for the device's download provider don't find one. All of this matters because scripted walkthroughs of those screens either stop or report less than a person would see.

The runner starts at SplashActivity and reads steps. click:TEXT finds a view showing that text and climbs to the nearest clickable parent before performClick. clickid: clicks by id name, and page: calls setCurrentItem on a ViewPager with its default smooth scroll. After each step it settles, follows started activities, and prints the visible texts. That covers buttons and forms, but not the screens I'm now walking. The header comment lists the steps, so it has to grow with them.

List rows are the first gap. A row in an AdapterView is usually not clickable itself, and the list handles the tap through its item click listener. Climbing to a clickable parent therefore lands on the wrong thing or on nothing. When the found view is not clickable and its direct parent is an AdapterView, I will call performItemClick with getPositionForView and getItemIdAtPosition, the same way a real tap reaches the listener. This only catches a text view that is itself the row. If the text sits deeper in a row layout, the parent isn't the AdapterView and the old climb still applies. That is probably enough for simple text lists, but it is a limit worth knowing.

Views made in code have no id to click. I will add clickin:ID_NAME, which searches depth first inside the named group for the first clickable child. If nothing inside is clickable, it returns null and the step fails with a NullPointerException. That is crude, but it fails loudly. For web links, link:ID_NAME=URL takes the WebView's client from its shadow and asks shouldOverrideUrlLoading. If the client declines, the page is loaded and onPageStarted is called, since the shadow won't call it back on its own. This assumes the WebView has a client set. printTexts will also print the shadow's last loaded URL for a WebView, so the report shows where a link went.

pull:ID_NAME=DY dispatches down, two moves and up at the view's centre. The moves go to half of DY and then the full DY, and the up stays at the full DY, so a refresh layout sees a real drag and not a jump. I will compute with float DY so the halving isn't cut by integer division. debug just sets DebugFlags.enabled to true, matching the debug build. Paging will pass false for smooth scroll, so the next step sees the target page already in place.

Two things work at the level of the whole run. Some code probably checks that the download provider package exists before using downloads. Robolectric's package manager does not start with that package, so I will install a bare PackageInfo for com.android.providers.downloads at the start. Also, when the follow loop ends with a started intent it couldn't match to an app activity, the intent currently vanishes. I will print it as leaving the app, so a share or a browser hand-off shows up in the log.

Alongside this, new Robolectric login tests come in, plus a fix in CollectionFragment's delete. That fix nulls the selected slots and then removes all nulls, because the selected positions may not be in ascending order. Those changes exercise the same screens. For this runner, a check should pin down that a list row step reaches the item listener. It should also check that clickin hits the code-made switch, and that link either stays on the page or prints the new URL. Finally, it should check that page: shows the target page right away and that an intent to another app prints its line.